The rental home's search sheet and vehicle card now appear in the map frame's RENTAL mode, but most of their controls do nothing when tapped. Tapping the dates should open the calendar on the currently chosen pick-up and return dates. Tapping a place should open the pick-up place screen listing the rent zones. An add-on row should open that add-on's info sheet. On a booked car, cancel should open the cancel-booking dialog and directions should open a maps app. While riding, the lock button should lock or unlock the car. Until these work, the rental flow cannot be used from the map frame.

RentalHomeViewModel already drives the rental sheet's state and several actions. It exposes rentalDates, zones, addonsList, selectedAddonIds, rentVehicleModel, activeRental and selectedVehicleState, and it handles onShowAvailableCarsClick, booking, starting and ending a rental, and lockVehicle and unlockVehicle. What it lacks is a handler for each of the remaining controls on the sheet and the card. The composable that the map frame draws needs one method reference per control, so the missing handlers belong in the view model, next to the state they read.

Each destination already exists and already takes its own argument type. The calendar takes CalendarDialogArgs built from a start and an end date. The pick-up place screen takes RentSelectLocationArgs, a flag for pick-up versus return plus a list of locations. The add-on sheet has a route builder that accepts AddonInfoArgs. For the calendar, I pass rentalDates' startDate and endDate so it opens on what the sheet shows. For the places, I map the RentZone entries in zones to the screen's Location, using id and name. The chosen value returns through the continuations that already exist (RentalCalendarResult and the zone-resolution result), so no extra wiring is needed on the way back.

Both route arguments have to travel the same way the car list's argument does. That means Moshi JSON with '%' and '+' escaped first, then URL-encoded with MediaFormats.urlEncode. The receiving view models URL-decode the stored string before parsing it, and the escape step probably keeps a literal '+' or '%' in a zone name from being changed on the way. I put this in one private generic helper, routeArgument, rather than repeating the Moshi and encoding chain at each call site. I also use launchSingleTop for both navigations so a double tap does not stack two copies of the screen.

The handlers need guards.

onAddonClick returns quietly if the id is not in addonsList or if there is no rentVehicleModel yet. It passes whether the add-on is currently selected, and it marks the add-on as switchable only while activeRental is null, since add-ons can be changed only while a car is being chosen.

onDirectionsClick starts the ShowDirectionsAction activity only when selectedVehicleState exists, because without a car there is no place to show.

onLockToggleClick unlocks when the car isPaused and locks otherwise.

onCancelBookingClick simply navigates to cancelBookingRoute.

Other code must change with this. The new RentalHomeView composable binds these handlers to RentalSheet2 and RentalVehicleCard. Localization needs a string(key) accessor that the place screen reads its title through. RentSelectLocationViewModel's constructor properties and args become non-private, probably so the frame test can inspect them. I add imports for ShowDirectionsAction, the argument classes, Moshi and MediaFormats.

The view-model-only test that opened the car list from picked zones moves into a frame-level test, RentalMapFrameTest. That test starts from the map frame's RENTAL entry. It should check three things. The calendar route decodes to CalendarDialogArgs holding the sheet's current dates. The place route lists the rent zones, and the pick returns to the sheet along with the linked return place. The search opens the car list with the cars that are free in those zones on those dates.